In the manual oil-entry list, a pull-to-refresh or a change to the search text clears the data but leaves the old rows on screen until new results arrive. When a load fails, the refresh or load-more spinner keeps spinning forever. The list should empty at once, and failures should end the spinner.

Right now the pull-to-refresh handler and onTextChanged both set limitStart to 0, call mDatas.clear(), and then call presenter.getMaterial(). Neither tells the adapter that its backing list changed. The RecyclerView keeps drawing stale rows over an empty list until the success callback runs. That is misleading, and it can also cause inconsistency errors if the user scrolls in between. I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size saved first, and here the whole list is reset anyway.

The other problem is onFailed. It only toasts the message, so the refresh view never leaves its refreshing or loading-more state. Calling both refresh.finishRefresh() and refresh.finishRefreshLoadMore() covers whichever one was active. The success path probably already ends them, but I should check. A test should confirm the list is empty right after a search-text change, and that a failed load stops both indicators.